The local that holds the intent extras in SelectListActivity's setup code is named `extrs`. The typo makes the code harder to read and search. It should carry a plain, correctly spelled name, in line with a wider cleanup of cryptic names across the app. Behaviour must not change.

Right now the activity reads the bundle from `getIntent().getExtras()` into a local called `extrs`. When that bundle is not null, it fills `mListType` (default 0), `isSettingsMode` (default false) and `setSelected` (default true) from the keys in `Constants`. The name is just a misspelling. The same cleanup is also tidying other names, such as `mSlkImg` in the list holder and the `tfAdapter` wheel adapters. So I only rename the local to `extras`. I leave the keys, the defaults, the null check and what happens after it exactly as they are.

The variable is local to this block, so nothing outside the method can depend on it. I still need to check that no later line in `onCreate` uses `extrs`, because the compiler would reject that. No new test is needed. The build itself, plus the existing behaviour of reading list type, settings mode and selection flag from the intent, is enough to confirm nothing moved.